The scan result screen keeps itself in a static `mAct` field that is set in initView and never cleared. After the screen closes, the presenter's error callback can still reach a destroyed activity, and the static field holds it alive. The field should stop pointing at the screen once it is destroyed.

Right now `ZxingSecondResultAct` assigns itself to the public static `mAct` in initView so `ZxingSeconPresenter` can finish it on error. Nothing resets the field, so after the activity is destroyed the static reference keeps the dead activity and its views in memory. A late error callback could then call finish on an instance the user has already left. The doc comment even says outright that nothing clears it.

I'll override onDestroy and null `mAct` before calling super. I'll only null it when it still equals `this`. If a second instance has already started and taken the field, the first one's teardown must not wipe the live reference. This matches the check I'm doing for `LoginUserFM` and `MainHomeActivity`, though `MainHomeActivity` clears the field after calling super. I'll update the comment to say the field is cleared on destroy. Whether the presenter null-checks `mAct` before calling finish still needs a look. A test should open two instances, destroy the older one, and check that `mAct` still points at the newer one, then destroy that one and check the field is null.